On Android 12 and newer, tapping a push notification can open an outdated URL. A later notification reuses the same pending intent, so its new "url" extra never arrives. Every notification should open its own latest URL on all Android versions.

In FcmMessagingService, the flag for the notification's PendingIntent depends on the SDK level. For Build.VERSION_CODES.S and above it is only FLAG_IMMUTABLE. Below S it is FLAG_CANCEL_CURRENT. Without a cancel or update flag, Android hands back the existing PendingIntent that has the same request code, and that intent still carries the old extras. So on 12+ the newest "url" is dropped. The comment says only older versions use FLAG_CANCEL_CURRENT, which matches what the code does.

My fix is to OR FLAG_CANCEL_CURRENT into the S branch next to FLAG_IMMUTABLE, and to reword the comment so it says "added" and "All versions". FLAG_UPDATE_CURRENT would also refresh the extras, but FLAG_CANCEL_CURRENT matches the existing pre-S behaviour. FLAG_IMMUTABLE stays because 12+ requires a mutability flag. A test on API 31+ should send two notifications with different urls and check that tapping the second one opens the second url.